The view-binding classes in app.ui.binding find their child views through a helper called m9.a_2.u. The name says nothing, and the argument order (id first, then root view) is unusual. Anyone reading NativeAdBinding.bind, or the matching bind methods in the other binding classes, has to look up the helper to learn that it is just a child-view lookup. The wanted result is that every binding class uses the standard AndroidX view-binding lookup. Behaviour must not change: the same views are checked, in the same order, with the same error reporting.

Right now NativeAdBinding.bind checks a fixed chain of child views: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, native_ad_view and shimmer_view_container. Each one is found by calling m9.a_2.u(id, rootView) and then null-checked. Before each lookup, i is set to the id being checked so that the missing-view message can name the failing view. Once the ad_media check passes, rootView is cast to FrameLayout, and if every check passes it is passed twice to the constructor with variant 2. The helper's name is unclear. At the call sites it is only used as "find this id under rootView". That is exactly what ViewBindings.findChildViewById(rootView, id) does in androidx.viewbinding, so I am switching to that call. The other choice would be to rename or wrap the helper, which keeps a one-off indirection that readers still have to chase down.

The change is mechanical, but the argument order flips: the root comes first and the id second. I need to swap them correctly at every site. The i bookkeeping stays as it is, and so do the null checks, the order of checks, the FrameLayout cast position and the constructor call. Each file also needs the androidx.viewbinding.ViewBindings import. The same replacement applies in NativeAdShimmerBinding (both bind and bindWithAppIcon), HomeFragmentBinding and SplashBinding. Other binding classes probably use the same helper as well, so I should search the project for every remaining m9.a_2.u call. Once nothing uses it, I can decide whether the helper can go. I should also confirm that the viewbinding artifact is already a dependency.

A test should inflate the native-ad layout and confirm bind returns a binding whose root is the inflated FrameLayout. It should also remove one child id, for example native_ad_view, and confirm that the error still names that id. That shows the lookup order and i tracking did not move.